Bulk work over entries, such as item saves, now gets recorded as runs, and these are meant to be listed on the item processor runs page. That page has no way to show how far a run has got. Users need a compact visual bar with the percentage beside each run, so they can see progress at a glance.

UtilBean already holds static helpers that return HTML fragments for pages, for example the user link built with displayUser and a BackLink chain. There is nothing for progress, so each page would have to write its own markup. I want one static method that takes an int percent and returns a small inline table. It has a 100px bordered cell holding a div whose width in pixels equals the percentage, followed by the number and a "%" sign. Making one pixel equal one percent keeps the arithmetic trivial.

The main edge case is a value outside 0–100. A rounding slip or an entry count that overshoots could cause this. I clamp with Math.max and Math.min so the bar never overflows its cell or gets a negative width, and the printed figure matches the bar. I use display:inline-table so the bar can sit inside a table cell or a line of text. A test should pin the clamping at -5 and 150, and check that 40 gives a 40px width with "40%" printed.